The launcher start-ad test waits for the start info to arrive by reading a stored Hawk value. That can go true before the splash screen has reacted, so the test may race the launcher. It should wait for a visible on-screen sign instead, keeping the timing within the launcher's 3 s.

Today theStartAdOpensItsPageWhichLeavesToTheMainScreen opens LauncherActivity and waits until Hawk.get("UpimInit") is non-null. Then it idles the main looper for 1200 ms and waits for splash_pass to become visible. The stored value only tells me the start info was saved. It says nothing about whether the launcher has started the logo's rise. If the save and the UI reaction are separated by a post or a callback, the 1200 ms idle may begin from the wrong point.

The start of the rise is shown on screen: splash_bg gets a white background. So I'll wait until launcher.findViewById(R.id.splash_bg).getBackground() is non-null. That ties the test to what the user sees rather than to storage internals. I'll reword the comment to match, keeping the 3 s note. The rest stays: the 1200 ms idle, the splash_pass visibility wait, and the tap on splash_ad. One thing still needs a look. I'm assuming splash_bg has no background in its layout before the info comes, since otherwise this wait passes at once. Probably true, but I should confirm in the layout.